The hotel search screen has no test for a stay that spans the night the clocks go forward. On such a device the check-in day lasts only 23 hours, so a night count worked out from raw milliseconds can come out as zero, or the dates can slip. We want a one-night stay over that switch to show "1 Night" on the form. Searching should then open the hotel listing with the chosen check-in and check-out dates unchanged. Travellers in zones with daylight saving would otherwise see a wrong night count or a blocked search.

I want to pin this down with a Robolectric test next to the other hotel screen tests. It sets the default zone to Europe/London, which has a spring-forward gap. It finds the next gap transition at least two days out, so the check-in sits in the future and the date picker accepts it. It takes check-in as the day the clocks go forward and check-out as the day after. It feeds these into the prefs the calendar result reads, `depaurturedate_hotel` and `setReturndateHotel`, via the existing `millis` helper. Then it returns RESULT_OK from the calendar activity. That follows how other tests drive the calendar, rather than building the calendar UI.

The assertions cover what users see and what the search passes on. `tvTotalNight` must read "1 Night". After a short idle, tapping `buttonHotelSearch` must start `HotelListingActivity` with `checkIN_DateTV` and `checkOUT_DateTV` equal to the two dates in the `ddMMyyyy` format. If the night count comes from dividing a millisecond difference by 24 hours, a 23-hour span gives zero. This test is what would catch that. I have not yet checked how the form computes nights, so whether production code needs a fix still needs a look.

The default time zone is process-wide state. I save it and restore it in a finally block so later tests are not affected. The loop skips overlap transitions, autumn fall-back, until it finds a gap, so the test does not depend on the time of year it runs. `ZoneId.systemDefault()` is read after the default is set, so it picks up London.